On Android 8 and newer, the alarm notification does not play the app's chosen notification sound. The notification channel is created with only a name and importance. The custom sound should play on these devices, as it already does on older Android versions.

Inside the Build.VERSION_CODES.O check, AlarmReceiver creates its NotificationChannel inline. It passes CHANNEL_ID, the notificationTitle string and IMPORTANCE_DEFAULT, and nothing else. From Android 8 the system takes the sound from the channel. A sound set on the NotificationCompat.Builder is probably ignored there, so the channel falls back to the default sound. The fix is to keep the channel in a local variable and call setSound with notificationSound and AudioAttributes whose usage is USAGE_NOTIFICATION, then register it. Changing the builder would not help, because the channel wins.

One edge case remains. A channel's sound cannot change after it is first created, so existing installs keep the old default until the channel is deleted or CHANNEL_ID changes. I still need to check whether that matters for users who upgrade. A test on an API 26+ device or emulator should confirm that the registered channel reports notificationSound and notification usage.